The cleanup loop in the security test setup builds each DELETE by gluing the test company id 99 into the SQL text. It should follow the project habit of passing values as bind parameters, with the same rows removed before the fixtures are reinserted.

Right now the setup walks the TABLES array and, for each entry, concatenates "DELETE FROM " with the table fragment, then " = 99", then a closing parenthesis if the fragment contains '('. It passes null as the parameter array to GenSecDb.update. So each entry in TABLES is probably a partial statement ending in a key column, and some of them open a subquery that needs closing. The value is hardcoded in the text, unlike elsewhere in the codebase where queries such as the SpecSql.select in CategoryTree pass values as new Integer(...) in an Object[].

I only change the literal to a single '?' and pass new Object[] { new Integer(99) }. The parenthesis logic stays as it is, because the placeholder sits where the literal was, still before that optional ')'. The loop appends only that one placeholder to each fragment, so exactly one bind value is right for the appended text. It still needs a look whether any TABLES entry expects more than one. The surrounding UPDATE and INSERT statements keep their inline values and null parameters. A test run should confirm that the setup still clears every company-99 row, so the later INSERT ... WHERE NOT EXISTS creates fresh fixtures.